Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep, idling style and failure behaviour: some assert, some throw "timed out", and MagazineActionsTest's silently returns. Tests should share one consistent wait so a timeout always fails loudly the same way.

In this ads test, `waitFor` loops for up to 10_000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks, then asserts `done()`. Other test classes repeat the pattern with variations. SectionActivityTest, DetailActivityTest, YouTubePlayerActivityTest and TvVideoActivityTest use `idleFor(50, TimeUnit.MILLISECONDS)` and assert. LaunchActivityTest uses a 5000 ms deadline and `check(...) { "timed out" }`. MagazineActionsTest just returns at the deadline, so a timeout there goes unnoticed until some later assertion. The copies drift because nothing holds them together.

I'll point everything at one shared `idleUntil` in a `testing` package. Here I keep the `waitFor` name as a one-line delegation so the call sites stay put. In LaunchActivityTest I rename the calls, since it had no wrapper worth keeping. The shared version probably also needs a look at whether it idles or advances the clock, because the copies differed there. Imports that were only used by the old loops, like `Looper`, `TimeUnit` and `assertTrue`, should be dropped where nothing else uses them. Existing tests that wait on background requests should keep passing, and a wait that never comes true must fail the test.